Several spots in the world-handling code carry needless temporaries. A local is made only to be returned or looped over, and a parameter has a "Param" suffix just so it can be copied into a plain-named local. This clutter makes the code harder to read. It should be tidied so the code reads directly, with no change in behaviour.

In WorldHandler, the hidden-manager check copies stateTracker!!.hiddens into hiddensTemp and then iterates its value. The trigger lookup stores the last element of itemsList in managerToTrigger only to return it on the next line. destroyOtherExistingList takes skipManagerIdListParam and forwards it to the state tracker's method of the same name. That method in turn takes skipManagerIdListParam and copies it into a local skipManagerIdList. All of this is indirection with no purpose. I inline the temporaries and rename the parameter to skipManagerIdList in both WorldHandler and WorldStateTracker. The tracker can then drop its copy and use the parameter directly.

Renaming a parameter only matters to callers that pass it by name, so I still need to check for any such named-argument calls, and for overrides of the open method. Inlining keeps the same evaluation order: hiddens is read once before the loop, and the last item is fetched the same way. Existing tests on hidden lookup, trigger selection and destroy-other-existing should pass unchanged. No new test is needed beyond confirming that the behaviour stays identical.